The view binding for MainDiscoverFragment looks up its toolbar search and category views with a call whose name, `finder.a`, is unclear. The other lookups in the same class use the descriptive ButterKnife `Finder` methods. These two lookups should use the same readable required-view API so the binding is consistent and easy to maintain alongside the other binding classes.

In MainDiscoverFragment_ViewBinding, ptrFrameLayout, recyclerView and stateView are already bound with `findRequiredViewAsType`. The two click targets, `discover_toolbar_search` and `discover_toolbar_category`, still go through `finder.a(source, id, description)`. That three-argument call with no class returns a plain View, so its descriptive counterpart is `findRequiredView`. I switch both lookups to it. The arguments, the saved `toolbarSearchView` and `toolbarCategoryView` references, and the debounced listeners that call `toolbarClicks` all stay as they are.

Sibling bindings are getting the same treatment. MainHomeFragment, HomeRecommendFragment and the answer holders map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, so I follow that mapping. I keep this file to a rename rather than reshaping the listeners. I still need to confirm that the `Finder` type this class imports really exposes `findRequiredView`. A quick check is that the class compiles and that tapping either toolbar item still reaches `toolbarClicks` once per tap.